On this device's configuration screen, the temperature and humidity alarm and calibration rows never appear, and neither do the configuration button or the Wi-Fi and BLE MAC labels. Users cannot see or adjust alarms and calibration for the two basic channels. Sibling device pages are moving to one shared way of setting view visibility, and the F53B page now shows its rows, configuration button and MAC labels. This screen should match: show those rows and controls, keep VPD and dew point tied to their settings, and keep the alarm controls tied to the connection state.

Today `setupViews` calls `gone()` on `alarmCl1`, `alarmCl2`, `calibrationLl1` and `calibrationLl2`, and on `configurationBt`, `wifiMacTv` and `bleMacTv`, so those views never show. Rows 3 and 4 are hidden when `SettingsStore.isVpdHidden()` or `isDewPointHidden()` returns true. The alarm row, record button and four checkboxes go through `setGone(connected)`, which hides them while `appViewModel.isConnected()` is true. The cause is plain: the page hides the very rows it exists to edit.

I am moving this file to the `ext.visible` extension used on the F53B, F525, F521 and F51F pages and dropping the `view.gone` and `view.setGone` imports. I am not keeping the old helpers with their arguments flipped, because the point is one visibility helper across the config pages. The always-on rows, the configuration button and both MAC labels get `visible()`, and I will update the comment above them. Rows 3 and 4 stay inside the same `isVpdHidden()` and `isDewPointHidden()` checks, but each now calls `visible()`. That means they show exactly when a setting named "hidden" is true. That reads backwards, and before I finish I need to confirm what those two settings return. The alarm controls move to `visible(connected)`. I still need to check whether `visible(Boolean)` shows the view when the flag is true. If it does, these controls are now shown while connected, which no longer matches the unchanged comment saying they are hidden while connected. `refreshAlarmViews()` still runs last.

A test should drive `setupViews` and check that rows 1 and 2, the configuration button and both MAC labels are visible. It should also check rows 3 and 4 under each value of their settings, and check the alarm controls with `isConnected()` true and false. Writing those expectations down is what will settle the two open questions.